The composer type that drives the screen tree is referred to by the unclear name I.u_2 throughout the app and its tests. That makes signatures and test helpers hard to read. It should be known by the recognisable name Composer everywhere, with behaviour unchanged.

In this test, startShowsTheDefaultLightAndTheMainButton holds the node returned by screen.find as an I.u_2.Node. It then walks up to check that the customize label sits in an "OutlinedButton" whose first child reads "Filled.Tune". Screen's find, nodes, collect, tap and slide are typed on the same nested Node. So once the composer class is known as androidx.compose.runtime.Composer, this declaration has to become Composer.Node, and the test needs that import. The other option would be a type alias or a subclass that keeps I.u_2 alive. Java has no aliases, though, and two names for one class would keep the confusion.

The rename has to land everywhere at once. That means the theme function, the merged statics in j2.a_2, the settings content invoke cast, the Kotlin MainScreen parameter and lambdaSwitch cast, and every test using Node. Otherwise something stops compiling. The fields used here (up, kind, children, text) must keep their names. The existing assertions, unchanged, are enough to show behaviour is the same.